The preferences accessors for the important-status versions and the default user ring option use the opaque names "MelraTo" and "RenvaZa". The stored keys underneath are plain: "current_important_status_version", "last_important_status_version" and "default_user_ring_option". This mismatch makes callers in the splash screen, observers and save tasks hard to read and easy to confuse. The accessors, and the code that uses them, should be named after what they store. Stored values and behaviour must stay exactly the same.

Right now AppPreferences exposes getCurrentMelraToVersion, setCurrentMelraToVersion, getLastMelraToVersion, setLastMelraToVersion, getDefaultUserRenvaZa and setDefaultUserRenvaZa. Each is a thin wrapper over the shared preferences. The version getters default to -1, and the ring option getter defaults to a fixed string. A comment says that default is repeated in a fallback branch and the two must stay identical. The names tell a reader nothing, but the key strings already say what the values are. So I'll rename the methods to match the keys: ImportantStatusVersion and DefaultUserRingOption.

I'm deliberately leaving the key strings and default values untouched. Renaming keys would strand data already stored on users' devices. The current and last versions would then read -1 again, and the ring option would fall back to its default. A rename of identifiers only is the right scope. Since this is a public API on a final class, every caller has to move in lockstep. That includes SplashScreenActivity's version sync, the important-status observer that copies the current version into the last one, and SetOtherStatusObserver and the important-status save task, which fall back to the default ring option. Related names such as the entity, observer, callback, DeviceUtils.applyRingOption and the VersionConfiguration fields are renamed along with it. Any remaining references elsewhere still need a search before this will compile.

A test should pin down that each renamed accessor still reads and writes its original key. That means -1 before any write for both version keys, and the unchanged fallback string for the ring option. A value written before the upgrade should still read back under the new names.